The teacher dashboard needs two changes. When it opens, teachers land on the bare dashboard and must swipe or tap to find the side menu. Instead, the menu should already be open so the available screens are visible at once. The menu also has a "student list" entry that only reopens the remarks-entry screen with photo editing turned on, which duplicates other entries and confuses teachers. That entry should be retired, and the dashboard should stop handling it.

Right now TeacherDashboard sets up the SlidingMenu in onCreate. It gives it a behind offset computed from the display width, left mode and fade, and leaves it closed. ENTRIES lists every clickable id, including R.id.teacher_menu_studentlist. In the click switch, that id sets ModClass.remarksentry to 0, editstduentpic to 1 and hwslist to "", then opens remarksEntry(). So it is just the homework-remarks path with different flags, reached through a separate menu item.

To open the menu on launch, I'll call getSlidingMenu().toggle() right after the behind offset is set. A closed menu toggles to showing. I'd rather not add a separate open call, since toggle already exists on the sliding menu and keeps this to one line. I need to check that toggling before setMode(LEFT) and the fade settings still ends with the menu showing on the left. For the student list, I'll drop the id from ENTRIES and delete its case. The homework case then flows straight into its own remarksEntry() and break, unchanged. The view still exists in the menu layout, so that probably needs removing as well, or the item stays visible with no listener. Any other code that sets editstduentpic to 1 should get a look too.

The dashboard test should assert getSlidingMenu().isMenuShowing() right after creation. It should also stop driving teacher_menu_studentlist, keeping the homework-entry assertions that remarksentry and editstduentpic are 0 and hwslist is "HOMEWORK".